Entering a quantity that is not a number, such as empty text, a lone decimal point or stray characters, in the quantity input on the dynamic page crashes the screen with a parse error. Validation should quietly ignore such input rather than take the app down.

Right now `validateQuantity` calls `Double.parseDouble(inputText)` and casts the result to an int, truncating the same way the earlier quantity handling does. It asks `viewModel.getQuantityMessage` for an alert code and picks a message to show. Any text that `parseDouble` rejects throws `NumberFormatException`, and nothing catches it, so partial or pasted input becomes a crash. Empty strings and a bare "." probably come up often while the user is still typing.

I'll wrap only the parse in a try/catch and return early on failure. No alert is looked up and no dialog is shown. Cleaning or filtering the text before parsing would guess at the caller's intent, and parsing to zero would raise a wrong alert. Skipping the check matches "not a number yet". Valid decimals still truncate as before. I'll update the comment to say that non-numeric text is ignored. Tests should check that empty, ".", and letters return without calling `getQuantityMessage`, and that "2.7" still checks quantity 2.